The midlet's application-lifecycle listener is named as if it handled key presses. It is typed as KeyHandler, and its callbacks are onUp, onDown, onLeft and onRight, even though they report start, pause, resume and destroy. Anyone reading or implementing listeners is misled. The listener type and its callbacks should say what they actually mean.

Today BaseMIDlet keeps a Vector of KeyHandler objects. dispatchEvent maps integer types to direction-named methods: 1 calls onLeft, 2 onDown, 3 onUp and 4 onRight. Implementers such as TrafficTVApp and ObservableScreen hang real lifecycle work on these. TrafficTVApp saves its model in onRight, and ObservableScreen shows or hides in the others. So the names hide what is going on. I will retype addListener and the dispatch loop to take an application-state listener with onStarted, onPaused, onResumed and onDestroyed. The type codes map 1 to started, 2 to paused, 3 to resumed and 4 to destroyed, so each handler's body is kept and only its name changes. I am not renumbering the codes or changing the dispatch order.

Every implementer has to be renamed in step. This includes TrafficTVApp and ObservableScreen. Other classes that implement or cast to KeyHandler are still to be checked, because a concrete class that misses one of the renames no longer compiles against the new interface. A test should register a listener, fire each of the four codes, and check that the matching callback runs. Above all it should check that destroy still leads TrafficTVApp to save its model.